The lock screen shortcut picker should only put shortcuts into slots. Its code for taking a single shortcut, or every shortcut, out of a slot, and a settings write helper, are no longer wanted. These should go so the picker no longer offers removal.

Right now `CustomizationProviderClient.deleteSelection` deletes rows from the `SELECTIONS` uri on the background dispatcher. With an `affordanceId` it matches on both `SLOT_ID` and `AFFORDANCE_ID`. With null it matches on `SLOT_ID` alone and clears the whole slot. `KeyguardQuickAffordancePickerInteractor` wraps these two cases as `unselect` and `unselectAll`. The picker is only meant to add shortcuts, so this path is extra surface. Removing it entirely is better than leaving it unused or narrowing it to one mode.

I drop `deleteSelection` from the client and both wrappers from the interactor. I also update the interactor's doc comment so it no longer claims it takes shortcuts out. `SecureSettingsRepository.setString` goes too. It probably has no remaining callers, but I still need to search the project for any other users of these three functions before removing them. The test `unselectingTakesOneShortcutOrTheWholeSlotOut` exercises removed code, so it goes. The existing select test should still pin down that `select` writes through `insertSelection` and that `selections` reflects it. `insertSelection` and `observeSelections` stay as they are.